The company registration check test in RegisterTest covers phone, address, licence, position and code, but never the email field. The email check, which refuses a malformed entry such as two addresses run together, needs coverage so that a regression there is caught.

Right now registerCompanyChecks in RegisterTest walks through the L6 checks one at a time on EnterpriseRegisterActivity. It fills in a bad value, taps tv_done, asserts the hint, then fixes the value and moves on. The email field et_input_email is skipped, so nothing confirms that a bad email produces "邮箱格式错误". I want a step right after the phone check. It types a comma-joined pair of addresses, "chk@example.com,ann@example.com", taps done and expects that hint. This is probably the realistic mistake of a user pasting several contacts.

Then I fix the email before the address step so the later checks stay isolated. The fix should be a unique one built from store.newId(). A fixed address could collide with an email already registered and make the later server-side code check fail for the wrong reason. The doc comment listing the checks needs "email" added in its place. Whether the activity really validates email after phone and before address still needs a look in its done handler.